The world-rank test for the medal screen seeds the fake server's totals with fixed coin values (500 and 20). These do not follow the user's actual coin total, so the expected rank depends on whatever total the app happens to compute. The test should pass no matter what that total is.

The test in WorldRankTest starts the fake server and puts two fixed rows into server.totals: one with 500 in the first slot and nines elsewhere, one with 20 and zeros. After that it sets up the app handle and calls addValue(8, 100). The local user's total comes from the handle, probably through getTotalCoins, and nothing ties it to 500 or 20. If that total ever lands above 500 or below 20, the rank shown in medalTextViewMyTotalRank is no longer between the two entries, and the assertion further down breaks for reasons that have nothing to do with the rank logic.

I plan to seed the server after addValue. I will read the real total with getTotalCoins and add one row at coins + 50 and one at coins - 50, so the user always sits between them. I am not hard-coding a larger gap, because it would still be guessing about the total. The assertions should then pin down the middle rank without depending on how coins are computed. I also want to check that the other columns play no part in that rank.